The pro-mode EV dial listener no longer matches the pro-mode layout it drives. It calls a seek-preparation method and reads a `binding` field that the layout does not provide, so it fails to build. It should work against the layout's current members, so that turning the EV dial updates exposure compensation and the EV tab label again.

`EvSeekListener` already uses the layout's newer names, `ProModeLayout.onParamSeekStart` and `cameraController`. Two references are still stale, though. The rotate-start hook calls `layout.prepareEvSeek()`, and the percent callback writes the formatted value through `layout.binding.evParamView`. `ProModeLayout` exposes its views as `viewHolder`, a `ProModeMenuBinding`, and no `binding` field appears next to it. The sibling listeners for ISO, shutter, white balance and focus are being moved to `viewHolder.rlTab*`, so I'll do the same here and target `viewHolder.rlTabEv`. Before the seek starts, the layout's exposure-mode step is `switchExposureToAuto()`. I still need to confirm it has the same job `prepareEvSeek` was meant to do.

The rest of the listener should not change. The hook still returns true, the value still comes from interpolating between `minValue` and `maxValue`, and it is still formatted with `exposureStep`. A test should turn the dial and check three things:
- The camera receives the interpolated compensation.
- `rlTabEv` and the value tip show the same formatted string.
- The start hook is called.